The contact screen's feedback test reads the title through the platform action bar. The feedback screen now sets its title on the support library's action bar, so the test should read the title from there. That way it checks the bar users actually see.

In the contact test, I click the feedback button, idle the main looper, and then compare FEEDBACK_TITLE with contact.getActionBar().getTitle(). FeedbackFragment is moving to readable support-library calls. In onActivityCreated it will cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle. The news fragments get the same change, and MainActivityStartTest switches to getSupportActionBar().isShowing(). So the title now lives on the support action bar. The platform getActionBar() may not be the bar that holds that title, which probably means it returns null or a stale title under an AppCompat theme. That would make the assertion fail or throw.

The fix is to read the title through contact.getSupportActionBar(). This assumes ContactActivity extends AppCompatActivity, which the fragment's cast also needs, and I should check that. I'm not adding a null check. A null bar should fail loudly. The rest of the test stays as it is: the rate intent data string and the mail click. Together it pins down that the fragment's title lands on the bar the activity actually shows.